PayChannelAdapter and the other list adapters do not build. They import NonNull, the base adapter and the view-holder types from bare packages such as annotation, recycler, holder and base, and these do not resolve. The adapters need to point at the project's real shared adapter and holder classes and AndroidX annotations so the app compiles again.

PayChannelAdapter currently imports annotation.NonNull, recycler.BaseEventAdapter, holder.BaseViewHolder and holder.ItemEventListener, and it extends BaseEventAdapter. The other adapters have the same problem under different names: BaseListAdapter, BaseItemAdapter, baseadapter, baseholder and viewholder. None of these resolve to the project's shared classes, so the module fails to compile. The fix is to use androidx.annotation.NonNull and the single base at com.smart.dntz.ui.adapter.BaseRecyclerAdapter, with holders from com.smart.dntz.ui.holder. I want every adapter on that one base instead of keeping a separate alias for each variant.

Moving to one base also means the calls to accessor names that don't exist on it have to change. Other adapters call getItemListener and getLayoutInflater, which become getItemEventListener and getInflater. One call to DensityUtils.dpToPx becomes dp2px. For PayChannelAdapter I still need to check that its body only calls methods that BaseRecyclerAdapter really has. A build of the module is the real test, and ideally a quick check that item clicks still reach the listener.